The Android activity that hosts the Unity game is hard to read in a few places. System UI visibility is set with a bare hex value, API levels are compared against bare integers, and a Base64 flag is passed as a literal 0. Some names break Java conventions: an upper-case local, and callback parameters named after their own type. There are also redundant calls and comparisons. Please make this code self-explanatory and conventional, with identical behaviour on every Android version, because it controls fullscreen handling and purchase reporting.

The activity hides the system bars in two places. The listener registered in onCreate on API 19 and up reapplies the flags whenever the fullscreen bit clears. onWindowFocusChanged sets the flags again when the window gains focus. Both pass 0x00001706 to setSystemUiVisibility. Nobody can tell from that number which bars are hidden or whether the mode is sticky. The version checks compare SDK_INT against 14, 19 and 23, and the key-hash logging passes 0 to Base64.encodeToString, with a comment needed to explain what 0 means.

My fix is a single private static final int holding the OR of the named View flags: SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. These come to 0x1000 + 0x400 + 0x200 + 0x100 + 0x4 + 0x2, which is exactly 0x1706, so nothing the device sees changes. I could spell the OR out at each call site, but one constant keeps the listener and the focus handler from drifting apart, and the Javadoc on it states the intent once. The bare integers become Build.VERSION_CODES.ICE_CREAM_SANDWICH, KITKAT and M, which are 14, 19 and 23. The 0 becomes Base64.DEFAULT, and the comment is trimmed to the one useful fact: the logged hash ends with a newline.

One caution on the constant: these View flags are compile-time constants. Referencing them in a static field just inlines the same int into the class, so there is no new runtime lookup on older devices. The existing version guards still decide where the value is applied. The comments about both focus blocks running on API 19 and up, and about the listener doing nothing once the fullscreen bit is set, stay accurate because the conditions keep the same meaning.

The naming fixes need care. The local TransactionNumber becomes transactionNumber, and the three places that use it follow: the setter, the log line and the declaration. The logged label text "TransactionNumber = " stays as it is, so anything reading the logs sees the same output. In both buyItem overrides the parameter named GameSDK shadows the GameSDK type. I rename it to gameSDK, but I first need to confirm that neither body refers to the parameter by its old name. If one does, that reference has to change too, or the file will not compile. Parameter names are not part of the override signature, so the interface or base class is unaffected. The variable something becomes keyHash.

Two small cleanups remain. In onActivityResult, onFacebookActivityResult(...) == true becomes just the boolean call; it returns a primitive boolean there, so the result is the same. mJSONArray.toString().toString() loses the second call, which only returned the same string. The message sent to HandleGOGetInventoryReply is unchanged. I leave the purchase and permission logic itself alone and only swap 23 for VERSION_CODES.M in GrantPermission; the log text that mentions 23 stays as it is.

There is little logic to test here, so a test should pin down equivalence. The immersive constant should equal 0x1706. The Base64 output for a fixed digest should match what flag 0 produced, trailing newline included. Building the transaction string from appID "123", item "gem1" and a time of 1700000000123 ms should still give "123_gem1_1700000000". On a device or emulator at API 19 or higher, the bars should stay hidden after a swipe reveals them and after a focus change. A build check should confirm the renamed buyItem parameters compile.